Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the transfer chips confirmation screen, the tax row uses these numbers, and so do many other screens. Readers need comments to decode them, and a wrong digit would slip by unnoticed. The calls should name the visibility state they mean so the intent is clear at a glance. Behaviour must stay exactly the same.

In the transfer chips confirmation fragment, the tax row (relativeLayoutTax) is shown with setVisibility(0) for the chips flavor and for the TRA flavor, and hidden with setVisibility(8) otherwise. A comment nearby has to explain that 0 and 8 are View.VISIBLE and View.GONE. The same literals show up in other places too: the animation end listeners, the conversation toolbars, feedback, reset password errors, lucky numbers, the how-to-play nav and the search container. I will replace them with View.VISIBLE and View.GONE. The constants have the same values, so nothing changes at runtime. Naming them is better than adding more comments because the call then documents itself, and a lint check can flag a value that is not a valid visibility.

I have to be careful to change only the arguments that are really visibility flags. In one of the other files, sendAccessibilityEvent(8) also passes an 8, but that 8 is an accessibility event type, not View.GONE, so it has to stay as it is. Files that don't import android.view.View yet, such as the two AnimationEndListener classes, need that import. This fragment should probably already have View available for the tax row, but I'll confirm that when it compiles. The stale comment about 0 and 8 can probably be trimmed later. There is no change in behaviour to test. A useful check is a build plus a look at the tax row for each flavor: it should be shown for chips and TRA and hidden for the rest.